Tapping an upcoming event in the calendar sheet doesn't open it anywhere. It only reports the selection and runs a start hook. Users expect the tapped event to open in the calendar app, showing its own begin and end times, and then the sheet should close.

Right now CalendarOptions carries an onSelectionChanged Runnable. CalendarAdapter gets it and runs it after calling state.listener.onItemSelected on a row tap. In the Koin setup that Runnable is wired to CalendarHandler.start(), so a tap never opens the event. EventClickListener already builds a view intent from the Events content URI with begin and end extras, but its case 0 is typed against EventListAdapter. I'll point that case at CalendarAdapter instead and give rows a proper view holder plus an event holder. A static notifyEventOpened then tells the sheet's listener the event id, whether or not the launch succeeded.

With that in place the onSelectionChanged hook has nothing left to do. So I'm dropping the field and constructor parameter here, in CalendarAdapter, in CalendarPermissionDialog's construction, and in KoinBootstrap. The test should tap the first row and check three things on the started intent: the event URI for id 2, beginTime equal to the start, and endTime equal to start plus 1,800,000 ms.